The ad code in the main activity calls the ads SDK through short, unclear method names: a() on the request builder to make a request, a() and b() on the interstitial to check that it is loaded and to show it. It also builds a banner request near the adView setup that is never used. The same pattern shows up in the ad size handling elsewhere. These calls are hard to read and do not match the SDK's documented API. Ad loading and showing should go through the SDK's public, named methods, with the same behaviour as before.

Every ad load in ActivityMain goes through AdRequest.Builder and then calls a() to produce the request. That happens in the list ad's onAdFailedToLoad retry, in the branch that sets availability, in the banner adView's failure retry, in the banner's initial load when the network is connected, and in the interstitial load. showInterstitialAd guards on interstitialAd.a() and then calls interstitialAd.b() inside a try block that swallows exceptions. The names give no hint of meaning. From where they are used they probably correspond to build(), isLoaded() and show(), and I will use those public names.

I am replacing the calls one for one rather than wrapping them in helpers. The call sites are few and already clear once the names are right, and a helper would only add indirection. In the adView setup, a builder is created and a() is called on it, but the result is thrown away and the builder is never used. I will drop it instead of renaming it, because a request object that goes nowhere does nothing. The showInterstitialAd javadoc refers to "a() returns true", so it needs the new wording. The interstitialShown flag and the exception swallowing stay as they are.

The ad size code in another class reads adSize.b(context) and adSize.a(context) for width and height. That should become getWidthInPixels and getHeightInPixels, and the order needs checking so the values are not swapped. Other files probably use the same names and still need a search. A test should confirm that the interstitial shows only once and only when it is loaded, and that banner and list ads still retry their load after a failure.